The smart bar row's Epoxy model overrides the library's callbacks under short, unclear names such as I, J, A, g, n, q and u. It also imports helpers from unrelated packages (a media support class and an Instabug network class) only for string building and hash arithmetic. That makes the model hard to read and review, and ties it to dependencies it has no business needing. The model should express the same binding behaviour through Epoxy's real, readable API, and it should check that it was not changed between being added to a controller and being bound. Sibling models in the package need the same cleanup.

Today SmartBarBindingModel_ extends DataBindingEpoxyModel, but its overrides carry unclear names. I pushes smartBar into slot 216, clears slot 21 and pushes expiredListener into slot 88. J does a partial rebind against a previous model. A unbinds through holder.a.d1(), and n returns the layout. The setters call u() before writing a field, and setSmartBarId calls r("smartbar"). Beyond those, there are empty methods x and G taking an EpoxyHolder, an empty i(Object), and empty g, x and y that take Object. hashCode runs through c.b from com.instabug.anr.network, and toString starts its builder with a.y from android.support.v4.media. None of this says what it is for.

The fix is to spell each callback with the name Epoxy uses. I and J become the two setDataBindingVariables overloads, and the second takes EpoxyModel<?>. A becomes unbind, and it calls holder.getDataBinding().unbind(). n becomes getDefaultLayout, q becomes id(long), g becomes handlePostBind, and the visibility pair becomes onVisibilityChanged and onVisibilityStateChanged, typed to DataBindingHolder. The setters call onMutation(), and setSmartBarId calls id("smartbar"). The empty EpoxyHolder-typed x and G and the empty i(Object) have no real counterpart once the typed overrides exist, so they go. So do the two stray imports.

I could leave the short names and add comments, but that keeps the model coupled to helpers from a media library and a crash-reporting SDK. It also keeps every reader guessing which library hook each letter maps to. Writing the hash arithmetic out inline and using new StringBuilder removes both dependencies, and the logic stays in this file. I also add handlePreBind, which calls validateStateHasNotChangedSinceAdded with the position and a message about the model changing between being added and being bound. Together with onMutation, that turns an edit made after the model is added into a visible failure rather than a silently stale row.

hashCode needs care. The previous call passed super.hashCode() and a run of 31s and 0s to c.b. My inline version multiplies by 31 and adds zero four times, then multiplies by 31 once more before adding the smartBar flag, the zero for the unused click listener, and the expiredListener flag. The intent is that the value matches what c.b produced, and I still need to confirm that against the helper, because equals and the controller's diffing depend on it. handlePostBind's parameters now come as holder then index, the reverse of g's order, so the body's cast still applies to the holder. The two setDataBindingVariables overloads must resolve by arity, and they do, since one takes a single binding.

The same rewrite applies to the other models in the package. SeeAllSmallBindingModel_ and TopSearchContainerBindingModel_ move to the same names and drop the same imports. The survey card model takes the same shape, though its comment still refers to g, which is now handlePostBind. Callers such as the featured controller use the public setters, and those keep their names. Still, anything that called the single-letter methods directly needs a look. I also need to check that the generated builder interface matches the new signatures.

A test should pin down a few things. A fresh binding gets slot 216, slot 21 set to null, and slot 88. Against a previous SmartBarBindingModel_ with the same nullness, nothing is rebound. Against a model of another type, everything is rebound. unbind reaches the binding's unbind. hashCode for each combination of null and non-null fields equals the value from before this change. toString keeps its text. Binding after mutating an added model should fail.